ChildProfileBinding4 refers to its views by names that do not line up with the view fields the other child-profile bindings on ChildProfileBaseBinding use: ageText, layoutFirst, layoutSecond, nameText and imageView. It should use those same five views, in the same slots, so it stays consistent with its siblings. Click handling and the loading-state visibility must keep working: one view shown while loading, and the two clickable ones hidden.

In its constructor the binding clears the tags on buttonSubmit, imageCarousel, layoutError, layoutLeft and layoutRight. In executeBindings it does two things. On a full invalidate (dirty flag 0x4) it attaches mCallback3, mCallback2 and mCallback1 to buttonSubmit, layoutLeft and layoutRight. When any of 0x7 is dirty it sets visibility: layoutError is visible while loading, and layoutLeft and layoutRight are gone while loading. The sibling bindings are moving to the shared names, so these field names probably no longer match what the base binding declares. I will map each slot one to one, in the same order: buttonSubmit becomes ageText, imageCarousel becomes layoutFirst, layoutError becomes layoutSecond, layoutLeft becomes nameText, and layoutRight becomes imageView. That keeps every callback number and visibility expression tied to the same slot.

This is a rename only. I will not touch the dirty-flag masks, the callback ids or the loading logic. The target names match what ChildProfileFragmentBinding3, ChildProfileFragmentBinding4 and ProfileBinding are switching to. Some of those siblings also move their view-model field to mViewModel, so this class's view-model field still needs a look. A test should inflate the binding and check three things: ageText, nameText and imageView each trigger callbacks 3, 2 and 1; flipping the loading flag shows layoutSecond and hides nameText and imageView; and layoutFirst stays untouched apart from having its tag cleared.